On the older home screen, choosing a server to connect to does not lead to the controller or to the connection-error sheet the launcher home shows. Connecting should behave the same from both homes: open the controller, and on a refused connection offer a retry.

Today MainActivity builds its own startShareModel in onCreate, observes "connect" messages, and launches controlActivity with serverIP and serverName extras. It keeps lastConnectIP and lastConnectName in fields so that a result code of 100 can show ConnectionErrorSheet with a retry that sends "connect" again. MainMaterial has none of this wiring. Its fragments (mainFragment, probably) likely post "connect" on the activity-scoped model, but nothing there reacts. I will not copy the block into MainMaterial. Instead I am moving it into a public static observeConnect(AppCompatActivity) on MainActivity. It returns the model, so MainActivity keeps mainModel, and MainMaterial calls it in onCreate after setContentView.

A static helper cannot use the instance fields, so the retry reads the model's latest message value when the result comes back. That value should be non-null, because the launcher only runs after a "connect" message. Registration still happens in onCreate, before the activity starts, which registerForActivityResult requires. Tests should check that, from MainMaterial, a "connect" message opens controlActivity with both extras, that result 100 shows "ErrorSheet", and that retry resends the same IP and name.